The device settings list has no rows for zigbee flood sensors, smoke detectors or Chamberlain garage doors, even when the hub or account has them. The flood sensor detail screen also falls short. Renaming a sensor changes only the name on screen and never saves it, and confirming delete just closes the dialog. Users need to reach these devices from settings, rename and delete them with the result kept on the server, see their install date and battery state, and open or close a garage door from its list. An expired session on these screens should return to sign-in, as it does on the other device screens.

Today the main settings screen builds its extra rows from a fixed set of kinds. These are thermostat, Nest, lights, unknown devices, range extenders and sound detection, each tied to a label and a list screen. Flood sensors, smoke detectors and garage doors are not in that set, so their screens cannot be reached from the list. The Chamberlain availability flag is always forced to false and saved that way in the home flags. GetFloodSensor and GetSmokeDetector hold static state but have nothing that fetches their zones. On the flood sensor name screen, the rename handler changes only the name on screen and the static list entry, and its comment says no server call is made. The delete dialog's confirm row only dismisses it. I also need to check that the zone state fetch there actually runs.

I will add the three kinds to the existing kind, label and list tables rather than write separate branches in the list screen. That table already drives which rows appear, so the new kinds behave like the others. For the zone kinds, the row key is the zone SensorType: 143 for flood and 144 for smoke. I will keep those values as one constant on each model class. The list screen, the fetch methods and the tests can then share them, and a stray literal cannot drift. The fetch methods follow the range extender pattern. They take the device's zones, keep those of the right type, and copy CreatedDate into InstallDate. On failure ErrorCode is the HTTP status, which is how the screens can send an expired session back to sign-in. The garage flag should come from whether garage doors were fetched, not be hard-coded false.

On the flood sensor name screen, confirming a rename must call the update. The delete row must call the delete before dismissing. Resume must fetch the zones, and the worker must read the sensor state for the zone at the list position. The smoke detector name screen probably needs the same work, and I still need to look at it.

Edge cases matter here. A blank name and a name with an underscore are both rejected with their own toasts before any request goes out. A flood sensor with a null TemperatureReading hides the temperature row. A smoke detector with a reading shows it. LowBattery true shows "low" and false shows "ok". When one of two flood sensors is deleted, the other keeps the kind's row. The garage list should show its no-garage-door text after the last door is deleted.

The existing test that walks every row has to list the garage door row before sound detection. The demo account already has a door, so that row is present. Flood and smoke rows appear only when their zones exist, so that test leaves them out.

The new test adds zones 13 and 15 as flood sensors and zone 14 as a smoke detector to the demo hub's zones. For each kind it then checks the list shows its two fixed entries once the spinner is gone. It opens an entry and checks name, install date (14 March 2025), battery text and whether the temperature row shows. It checks both rejection toasts. It checks the PUT to the zone and that the new name reaches the header and the stored zone. It checks the DELETE, the return to the list and that the zone is gone. Finally, with the session expired, opening the flood sensor list goes to sign-in. A second test covers garage doors. It checks the "Main garage" row and its close toggle, the PUT that opens door 11, the name screen's fields, and the DELETE for CG-01 followed by the empty-list message.